The mask effect fragment's fields have one-letter names (B, x, z, y, o, p, C, F, G), so the observer code that drives its loading, error, download and progress states is hard to follow or review. Give these fields descriptive names everywhere they are used, so readers can tell the list, adapter, error views and selection apart. Runtime behavior must not change.

In this observer's error-category case, when the incoming string is non-empty and the fragment's backing list is empty, it hides and stops the loading indicator. It then puts the category text into the error label, shows the error layout, makes the recycler and v invisible, resets the adapter's k to -1, clears the list and notifies the adapter. Everything goes through bare letters, and the comment refers to "B", which tells a reader nothing. I'm renaming the fields on MaskEffectFragment itself: masks, loadingIndicator, errorText, errorLayout, maskList, maskAdapter, noneView, maskPath, maskName. Renaming in place keeps every access site intact. Adding wrapper getters would leave the cryptic fields in place and add code paths for nothing.

The fragment's declarations and its other internal references have to change with the names, along with every dispatcher that reaches into these fields. Comments that mention the old letters need the same update. I'm leaving v, k, P and the a() call alone because their roles are still unclear. Since this is only renaming, the only check needed is that it compiles. A test could pin down that an error category with an empty list still shows the error layout and leaves k at -1.